The JDBC test program opens a single connection that every task shares, but it never closes that connection once the run is done, so it is left open when the test ends. The connection should be released after all the tasks have finished.

Right now Test gets one Connection from ConnectionManager, using the spark.host property or the default address. It shares it across the tasks it submits in the loop, shuts the executor down, and logs completion. Nothing closes con, so the session stays open on the server until the process exits. The comment even claims the connection is only shared, and says nothing about its lifetime.

I'll close con right after the executor shutdown block and before the completion log, so the tasks have finished or been interrupted by then. I also want the comment to say that the connection is closed at the end. If close throws, the existing catch of Exception around the body will probably log it like any other failure. This is a manual driver program rather than a unit test. The thing to confirm by running it is that no task still touches the connection after the close.